Network requests in the presenters and models are bound to the support library's RxAppCompatActivity. We want them bound to the plain framework RxActivity instead. The lifecycle-bound requests should keep working for screens built on the framework Activity base.

EtcCancelApplyDetailPresenterImpl passes its view, cast to RxAppCompatActivity, along with userId into a model call. The result is handed to BaseObserver so the request follows that screen's lifecycle. Model methods such as CarManageModel.carsList, carInfo, bindCar and unbindCar are declared to take RxAppCompatActivity, so several presenters cast to that type. If the activities now extend RxActivity, those casts fail at runtime and the model signatures no longer fit.

I'll switch the import and the cast here to com.trello.rxlifecycle2.components.RxActivity. The model signatures, the other presenters (InvoiceLoginAgain, HeadLines, MoreMenu) and the comments that name RxAppCompatActivity need the same change. The methods that take a plain Context stay as they are. The view implementations probably need checking to confirm each one really extends RxActivity, since the cast is unchecked until runtime. BaseObserver's parameter type may also need a look. A test should check that the detail request, given a view that is an RxActivity, reaches the model without a ClassCastException.